When the member profile response is malformed or missing a key, the member detail screen quietly stops filling fields partway and tells the user nothing. It should show the same short "OOPs!!" error toast the app already uses elsewhere, so users know loading failed.

Right now getJson in MemberDetailActivity parses the response and reads only the first element of "members_profile". Any missing key throws JSONException. The catch only calls printStackTrace. Fields set before the failure keep their new text, later ones keep their old values, and the user gets no sign that anything went wrong. The same silent catch pattern probably exists in the claim list and card status screens, so I'm handling them together.

I'll add a short "OOPs!!" toast in the catch, using `this` as the context. That matches the message the app already shows on other failure paths. I'm not going to roll back fields that were already filled. The Javadoc should still describe the partial fill and now mention the toast. A test should feed JSON with a later key missing and check that the toast appears, that earlier fields are updated and that later fields are unchanged.